Our launcher's layout code borrows a small helper from inside the AppLovin ad SDK (com.applovin.impl.adview.y_2) to build RelativeLayout params with one rule. Callers pass bare rule numbers such as 21, 14 and 15. The layouts now depend on an internal class of a third-party library, which could vanish or change in any SDK update. The bare numbers also hide what each view is aligned to. I want this code to stop relying on the ad SDK, with each alignment readable at the call site, while every screen looks exactly as it does today.

Here the done text on the edit page and the right drag edge zone both get their params from y_2.a(width, height, 21). The method has an unclear name and sits in an internal package of the ad library. It probably creates a RelativeLayout.LayoutParams of the given size and adds the rule. I still need to confirm that before I replace it. Otherwise the rule is the only thing it adds, and 21 is RelativeLayout.ALIGN_PARENT_END. Only the done text call site then sets its own margins, and that part stays as it is.

I'll add a small project-owned helper, RelativeParams.withRule(width, height, rule), that does exactly that. Every caller switches to it and passes the named constant instead of the number. I could inline new LayoutParams plus addRule at each site. But that doubles every call and spreads the same two lines across many views, so one tiny helper is cleaner and keeps each call a one-line change. This class isn't a RelativeLayout subclass, so I write RelativeLayout.ALIGN_PARENT_END in full. The view subclasses elsewhere can use the short names CENTER_HORIZONTAL, CENTER_VERTICAL and ALIGN_PARENT_END.

The y_2 import goes away here. The same swap has to happen in FolderView, SearchBar, SearchOverlay, IconPickerDialog and IconLabelView, and probably in other files too. I'll search for any remaining y_2 references so none are left that block dropping the dependency. I have to map each number to the right constant: 21 is ALIGN_PARENT_END, 14 is CENTER_HORIZONTAL, 15 is CENTER_VERTICAL. One wrong mapping would quietly move a view. Where callers pass -1 or -2 for width and height, those values must go through unchanged. A unit test on withRule should check that width and height match the inputs, that the given rule is set with a true anchor, and that no other rules are set.